Several helpers in TimelineViewSetting use placeholder-style names that make the code harder to read than it should be. In getTotalTime the day, hour, minute and second parts are held in variables with a stray numeric suffix. Its Javadoc example repeats that odd name. formatToList takes its input string as a parameter called temp. Nearby code, such as a dialog callback parameter and a loop variable over survey options, has the same problem. I want these renamed to say what they hold. The output of every method must stay exactly as it is today, so this is a readability cleanup only.

Right now getTotalTime splits milliseconds into days, hours1, min1 and sec1. It folds the days into hours1 by adding days times 24, then builds a string. Under one hour it gives "N min". With two or more hours it uses "hrs". Otherwise it uses "hr". sec1 is computed but never used. The Javadoc example mentions "hours1 of 26", so the comment leaks the awkward variable name. formatToList just splits its temp argument by a regex pattern and wraps the result in Arrays.asList.

There is nothing behaviourally wrong here. The problem is that the suffix "1" and the name "temp" suggest a second copy or a scratch value that doesn't exist. A reader has to trace the code to see that hours1 is simply the hour count. I will rename them to hours, minutes and seconds, and rename temp to text. I will also change the Javadoc to say "hours of 26" so it matches. The getTotalTime branches have redundant arms that produce identical strings. I could collapse them, but that is a logic change, and I want this pass to be a pure rename that is easy to review. So I leave the structure alone. I also keep seconds even though it is still unused, rather than deleting it as part of a rename.

The names must not clash with anything already in scope. The new locals live inside the try block of a static method, and I need to check that no field or other local named hours, minutes or seconds gets shadowed in a confusing way. Renaming a parameter of the public static formatToList does not affect callers, because Java binds arguments by position.

The same cleanup applies to the other places I'm touching. In StopsUtil, the two onDialogItemClicked overrides name their String parameter item1. That sits awkwardly next to the outer item being modified, so optionText describes it better. In BaseQuestionFragment.performSingleToggleLogic the loop variable option1 becomes option. I should check that no other variable named option is visible inside that loop, so the rename doesn't shadow or collide with one.

Tests should fix the current output so the rename provably changes nothing. For getTotalTime, 93,780,000 ms should give "26 hrs 3 min". Values under an hour should give just "N min". An input of exactly one hour plus a few minutes should use "hr". formatToList should still drop trailing empty pieces and throw UnsupportedOperationException on add.